The stored-value discount screen calls its toast and event-bus helpers through single-letter methods such as ToastUtils.a and EventBus.a().c. These names are unreadable and do not match the named API the library exposes. The screen should use the library's readable, standard calls for toasts, event posting, and register/unregister. Its behaviour should stay exactly the same, so the codebase is easier to maintain and consistent with the other activities.

Today this activity shows its validation toasts with ToastUtils.a(resId) when the top-up value, donate value or validity is empty. On success it posts the event with EventBus.a().c(event) before finish(). It registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Why these single-letter names exist is unclear. They hide intent, and b() without arguments versus b(this) shows how easy they are to confuse. The same screens elsewhere need the same treatment: other activities use c for post, d for sticky post and b() for clearing sticky events. So I plan a consistent mapping across files rather than a local wrapper. The mapping is a to showShort, c to post, a(this) to register, b(this) to unregister, and EventBus.a() to getDefault().

In this file the mapping is mechanical. Every return stays in its early-exit branch, and the register/unregister pairing in onCreate/onDestroy is preserved. Any @Subscribe(a = ...) annotations in this or other files need the threadMode name too, probably along with project dependencies that provide the named API. A test should check that empty fields each produce the right string resource toast and no request. It should also check that a successful save posts the tagged event once and then finishes.